After the SMS verification-code countdown finishes, the button's text and colour go back to normal but its background keeps the countdown look. The button should end up looking exactly as it did before the countdown began, so users can tell it is usable again.

When the timer ends, onFinish sets the text to "重新获取验证码", sets the colour to #248bfe and makes the view clickable again. It never touches the background. The countdown probably replaces the background while it runs, in onTick or elsewhere, which I still need to check. Because nothing restores it, the button keeps that background after the countdown ends.

I'd rather not hard-code a drawable resource for the normal state, because callers may style the view differently. Instead, the constructor reads the view's current background before any countdown styling is applied and keeps it in a field. The field is a strong reference to a Drawable, not to the view. The constructor has to tolerate a null view, in which case the stored background is null. onFinish then calls setBackgroundDrawable with the stored drawable. This method is deprecated but works on every API level.

A test should start the timer on a view with a known background, let it finish, and check that the same drawable is back alongside the restored text, colour and clickability.